The sync helper that refreshes the scratch database fires its setup-list requests in parallel and waits for all of them. It does this through short, opaque calls such as gf.e_2.w, jf.d_2, .s, .k and .p, so nobody can tell what threading or combining it does. It should use the same readable reactive library the rest of the app is moving to. Behaviour must not change: store everything once all responses arrive, or report a failure.

Right now the batch of request observables goes into gf.e_2.w with a jf.d_2 combiner. The combiner logs the array length and hands the array back. The chain then runs .s(vf.a_2.b()), .k(ff.b_2.c()) and .p(...). On success it calls storeAllResponses(db2, context, force, array), and on error it calls onRequestsFailed. The HomeViewModel and repo factories are being moved to RxJava3 and the standard Retrofit/OkHttp names. Those repos now hand back io.reactivex.rxjava3 Observables, probably from RxJava3CallAdapterFactory, so this zip has to speak RxJava3 too or it won't compile against them.

I'll change it to Observable.zip with a Function<Object[], Object>, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). That matches how HomeViewModel maps .s/.k. I'm keeping the callbacks and the early return exactly as they are. The element type of requests needs a look, because it has to be an Iterable of RxJava3 ObservableSources. Zip still errors out as soon as any single source fails, so onRequestsFailed still covers partial failure. A test should check two things. First, storeAllResponses runs once with every response in order. Second, one failing request leads to onRequestsFailed and nothing gets stored.